The binder stub that dispatches incoming transaction codes to MeasurementCore null-checks its target in every branch by calling getClass() on it and throwing away the result. Readers mistake this for dead code or a type probe. They have to rely on nearby comments to learn that it is a deliberate fail-fast check, and the same goes for the clock check in the code 12 fallback. I want each of these checks to plainly say "this must not be null." Behaviour must not change: a null core or clock must still fail at the same point, with the same exception type, before any work is enqueued.

Almost every case in the stub's switch follows the same steps. It reads arguments from the parcel, casts delegatingWrapperE.target to MeasurementCore, calls core.getClass() and discards the result, then builds a task and passes it to core.enqueue. Some cases also wait on a ResultBundleReceiver with a fixed limit. The getClass() call exists only for its side effect: it throws NullPointerException when core is null. The comment in the first case already has to explain this, which tells me the idiom does not explain itself. Code 12 has one more instance of the pattern. When the query yields no value, it reads System.nanoTime(), calls core.clock.getClass(), mixes in System.currentTimeMillis() as the seed, and adds ++core.counter. Nothing else in that branch uses the clock, so the call is purely a null assertion.

I will replace each of these calls with Objects.requireNonNull on the same expression and import java.util.Objects. Each check stays exactly where it is now, ahead of receiver creation and enqueue. The clock check stays between the nanoTime read and the currentTimeMillis read. requireNonNull throws NullPointerException just as the dereference does, so callers that catch or report the failure see the same exception type. The seed calculation and the counter increment are not touched. The same conversion is being made in other classes, such as NodeProviderAdapter, AccessibilityHelper, ImportTask and GnssActivityTask. DismissTask already used requireNonNull next to a getClass() call, so this makes the codebase consistent.

The code suggests other options, and I am rejecting them. I could delete the calls, since core.enqueue would throw on a null core anyway. But the tasks are built with core as an argument, and some branches create a receiver first, so dropping the check changes where the failure happens. For code 12, dropping it changes whether a null clock fails at all, because nothing else in that branch dereferences it. I could write explicit if-null-throw blocks, but with a dozen or more repeats that only adds noise. I could pass a message to requireNonNull. That would change the exception's message, which I want to avoid in a change that should preserve behaviour, so I use the single-argument form.

There are a few edge cases. The cast to MeasurementCore happens before the check, and a null target casts without error, so the null still reaches requireNonNull, as it reaches getClass() today. Objects requires a minimum Android API level. Other files already call Objects.requireNonNull, so this is probably fine, but the project's minSdk is worth confirming. The comment in the first case still explains the check in terms of getClass. It needs a look afterwards so that it stays accurate. Nothing else in these branches should change: the timeouts, the mode numbers passed to AwaitingTask, QueryTask, StringTask, BundleTask and StringPairTask, and the writeNoException replies all stay as they are.

Outside this stub, the sibling classes get the same mechanical replacement. Other remaining getClass() null-check calls across the project probably deserve the same treatment. The unshown files in this batch likely cover some of them, but I have not verified that every instance is handled.

A test should pin down two things. First, with a null target, each transaction code must still throw NullPointerException and enqueue nothing. Second, with a real core, each code must enqueue the same task kind and mode as before and write the same reply. For code 12, a test should drive the fallback path, where the query yields no value. It should confirm that the counter still increments once per call and that a null clock still produces NullPointerException before the seed is computed.